The vehicle service binding helpers use Java-style getter functions where Kotlin idioms fit better. One example is fetching the mileage view through a getter-like call on the binding. The helpers should read like normal Kotlin, using properties and receiver-based calls, so the view code stays consistent and easy to follow. Behavior must not change.

Right now VehicleServiceDataView imports getVehicleServiceMileage from the binding helpers. In applyColorForExpiredStatus it calls binding.getVehicleServiceMileage() to get the view it colors with the expired color. A function that only hands back a view is really a property. The binding helpers have the same pattern elsewhere: getStatusText and getStatusColor take the VehicleService as their first argument when they belong on it as an extension. So I'm turning the mileage accessor into an extension property, vehicleServiceMileage, and making the status helpers receiver-based.

In this file that means updating the import and the single call site. requireNotNull(context) and the color lookup stay as they are. Other callers of the old getter names probably exist in the project and need a search. A generated binding field with the same name could shadow the extension property, so that needs checking. A view test should still confirm that an expired service shows the mileage text in the expired color.